In DatePickListener.onDatePicked, the handler first copies the owning DateCountActivity into a local variable named activity and then works through that copy. The alias adds nothing and hides that every write, to the calendar, the today entity and currentTimeMillis, lands on the activity's own state. Please have the method use the activity field directly so this is obvious, with no change in behavior.

Right now onDatePicked copies this.activity into a local, runs the null check on that local, and uses it for everything else. It sets the calendar to year i, month i2 - 1 and day i3. It stores the 1-based month in today along with the year and day. It saves the calendar's time into currentTimeMillis and formats it with dateFormat for startText. The end text is currentTimeMillis plus timeMillis. Because the local also uses the name activity, the method reads as if it worked on a private copy, when it really changes the activity's fields. I plan to drop the local and write this.activity everywhere, including in the Intrinsics.checkNotNullParameter call.

I'll keep the format and calendar locals, since they stay short and clear. Behavior should not change. The field is read again at each use instead of once, so the result matches only if this.activity is probably final or never reassigned during the call, and I'll check that. A test should pick a date like 2024, 3, 15. It should then assert that calendar holds month 2 and today holds month 3. It should also assert that currentTimeMillis equals the calendar time and that endText shows the start plus timeMillis.